When building the order detail request, a phone number that is not blank but has no "-", or nothing after its "-", causes an exception the existing handler does not catch, so the request fails. Such phones should be handled like a blank phone, with the rest of the request still sent.

Right now the phone is split on "-", and phoneArray[0] and phoneArray[1] are put as area_code and mobile with no length check. With a value like "12345678", or "852-" (Java's split drops trailing empty strings), the array has only one element. Reading phoneArray[1] then throws an ArrayIndexOutOfBoundsException. The surrounding catch only takes JSONException, so this escapes and the rest of requestJsonObject, including the gid when state == 1, is never built. I could widen the catch, but that would still abandon the whole request over one bad field. I also won't guess a split, such as treating the whole value as mobile, because the server's expectations there are unclear.

So I'll put both keys only when the split yields more than one part. Otherwise I'll send neither key, as the comment says a blank phone does, and update that comment to match. One edge case stays as it is: "-123" still sends an empty area_code. A test should check that "852-12345678" sends "852" and "12345678", that "852-1234-5678" still sends mobile "1234", and that "12345678" and "852-" send neither key while the request is still built, with gid present when state is 1.